In the approval person screen, the private helper that lazily creates and returns the shared approval service is named popThisFragment. That name suggests it closes the screen, when it actually only hands back a service. Anyone reading the list-loading or submit code could think those paths leave the screen. The helper should carry a name that says what it does, and behaviour should stay exactly as it is now.

Right now popThisFragment in this fragment checks whether approvalService is null. If it is, it builds one from getActivity().getApplicationContext(), and then it returns the cached instance. It has two groups of callers. The list fetch picks fetchApprovalList when messageType is "1039" and fetchApprovalListByType in every other case, null included. The submit path picks submitApproval for "1039" and submitApprovalByNumber otherwise. Nothing in the method pops a fragment, so the name is simply wrong. The same misleading name appears as private helpers in sibling fragments, and each of those gets its own descriptive name. Here the fitting name is getApprovalService, because it matches the getter shape of getCurrentUserId, which the same calls already use.

I'm only renaming, and I leave the lazy creation and the null check as they are. Moving construction into onCreate would be a larger change and could alter the timing of when getActivity() is called. Since the method is private, the only references to update are the four call sites in this class. The compiler will flag any I miss. Overriding is not a worry, because a private method can't override a base-class one, though I should probably still check that BaseFragment2 declares nothing with the new name that could confuse readers. No behaviour changes, so existing tests should keep passing. If anything pins this down, it should be that repeated calls return the same service instance and that the "1039" branching still reaches the matching service methods.